Three things in the rich inbox go wrong today. When a message's card foreground colour arrives as a colour name such as "red" or as #AARRGGBB, the grid card border is not the foreground colour at half alpha. When the HTML body contains a '#', a '%' or accented text, the detail screen shows it cut short or garbled. And if a user leaves a screen with the banner before its messages and images have loaded, the banner can still start its carousel after the screen is gone. All three should be fixed and covered by tests.

In the grid, addAlpha takes the stored foreground colour string and prefixes it with a 50% alpha value, assuming it is in "#RRGGBB" form. A name like "red" gets no usable prefix, and "#FF336699" already has its own alpha, so prefixing it gives too many digits. My fix is to first pass any input through Color.parseColor and rewrite it as "#%06X" of the low 24 bits. That accepts every form parseColor accepts, drops any incoming alpha, and leaves the existing prefixing logic alone. I'm not changing what happens when parseColor rejects a string; that path still needs a look.

The detail activity calls loadData(html, "text/html", "UTF-8"). The WebView treats that data as the body of a data: URL, so unless the encoding is base64 it reads the text as %-escaped. A '#' starts a fragment and ends the content, a '%' starts an escape, and non-ASCII characters are not reliably decoded. I could percent-encode the HTML or switch to loadDataWithBaseURL. The smallest change that keeps the same call is to encode the HTML's UTF-8 bytes with Base64 and pass "base64" as the encoding. Encoding the UTF-8 bytes explicitly keeps accented characters intact, whatever the platform's default charset is.

For the banner, the fragment probably starts its carousel from a callback that runs once the images arrive, and it does not check whether its host has already stopped or been destroyed. The guard belongs in the fragment, not in this test file, and I still need to look at exactly where the carousel is kicked off. The behaviour I want to pin down is simple: after the host is destroyed, the banner view must end up with no children, even if loading finished while it was stopped.

In the tests, a small store helper updates a column of the messages table by remote_message_id through DatabaseHandler. It uses a bound parameter, so the stored value is exactly what the server could have sent. For the grid, I store "#FF336699" on message 102 and "red" on 101, build the grid, wait for its adapter, and read the stroke colour of each card's GradientDrawable. I expect 0x80336699 and 0x80FF0000, taking position 0 as 102 and position 1 as 101.

For the detail screen, I store the HTML <p style="color:#FFFF99">Héros: 50% more gold</p>, which has a '#', a '%' and an accent. I then open the detail for the newest message and read the WebView's last loadData from the shadow. The assertion decodes the content the way a WebView would: base64 if the encoding says so, otherwise URI-decode everything before the first '#'. The test then checks against the actual WebView rule rather than against one encoding choice.

The banner test builds a plain Activity host and shows the banner fragment. It pauses and stops the host, then waits until the server has received two /images/ requests. It sleeps briefly and idles the main looper so the late callbacks run, then destroys the host. Next it idles for twice BANNER_ANIMATION_TIME_SECONDS and asserts the view has zero children. This catches a carousel that gets scheduled late and then fills the view after destruction.